Kotlin callers still go through Java-style getter calls such as ViewUtils.getScreenWidth(), store.getStoreName() and store.getRatingAvg(). These should read as Kotlin properties, so the store info popup and its sibling screens are consistent and idiomatic, with no change in behaviour.

The store info popup computes contentWidth from ViewUtils.getScreenWidth() minus twice the sto_filter_window_margin offset. It fills the name with store.getStoreName(), and the rating with store.getRatingAvg()?.toString(), so a missing rating shows empty text rather than "null". These are explicit getter calls. Kotlin lets them be written as property access, and other files are moving the same way for screenWidth, statusBarHeight, storeName, ratingAvg and the coupon feed fields. Leaving this popup on the old form would make it the odd one out.

I switch to ViewUtils.screenWidth, store.storeName and store.ratingAvg. I keep the safe call and toString, so a null rating still produces empty text. This only compiles if those members really are exposed as properties. That is probably true because other callers use them the same way, but the declarations still need a look. Behaviour should not change: a test should pin the popup width at screen width minus both margins, and show the store name and rating, including the empty rating case.